The memoizing provider in app.di, DoubleCheckProvider, declares its lazy type as an unclear `d7.a_2`, not as Dagger's real `Lazy`. Injection sites such as MainActivity's navigator holder carry the same opaque type. As a result the provider does not fit fields and members injectors that expect `dagger.Lazy`. Its `lazy` factory should hand back a proper Dagger `Lazy`. `wrapChecked` should also accept a provider of a subtype of T and return a `Provider<T>`, so callers can use it without awkward casts.

Right now DoubleCheckProvider implements `Provider<T>` and `d7.a_2<T>`. Its static `lazy` returns an existing `d7.a_2` as is, so memoization is not layered twice, and otherwise wraps the provider after a null check. `wrapChecked` is generic over `P extends Provider<T>` and returns the argument unchanged when it is already a DoubleCheckProvider. Otherwise it wraps it. Because the lazy interface is that unclear type, the wrapper returned by `lazy` cannot be stored in a field typed `dagger.Lazy`. MainActivity's navigatorHolder is moving to `dagger.Lazy<NavigatorHolder>`, and its members injector is changing with it, so the provider has to implement the real interface.

I will import `dagger.Lazy` and make the class implement it. I will retype `lazy` to return `Lazy<T>` and update the instanceof check and the comment to match. That keeps the same behaviour: any existing Lazy, not only a DoubleCheckProvider, passes through unwrapped. For `wrapChecked`, I take `Provider<? extends T>` in place of the `P` type parameter. The unchecked casts are fine because a provider of a subtype only hands out Ts, and I suppress that warning with a note saying so. The existing DoubleCheckProvider still returns unwrapped, and every other provider is still wrapped.

Other generated code that names `d7.a_2` probably needs the same switch to `dagger.Lazy`, and I should check those call sites. Tests should pin down four things: `lazy` returns the same instance for an input that is already Lazy, `wrapChecked` does not double-wrap a DoubleCheckProvider, a null provider is rejected, and `get()` calls the underlying provider only once.